In the parent daily report screen, the code that builds each day's page collects the timetable details into lists whose names do not match what they hold. pIds holds subjects, authors holds homework, subjects holds chapters, and so on. A comment has to explain the mismatch. This is confusing and easy to break when someone edits the screen. The lists should be named for what they hold, and the comment should go. What each page shows, and the order the fragment receives the data in, must stay exactly the same.

For each timetable entry, the loop fills six lists from every NoticeInfo and passes them by position to the PdrFragment constructor, together with the id and the feedback. Only the names are wrong. pIds gets getSubject(), authors gets getHomework(), subjects gets getChapter(), dates gets getClassActivity(), details gets getLearningAchievement(), and certainlies gets getComment(). The names look like leftovers from some other list structure. The only safeguard is a comment warning that the fragment depends on position.

The smallest fix is to rename the local lists after their getters: subjects, homeworks, chapters, classActivities, learnings and comments. They stay in the same order in the constructor call. The existing `subjects` name now means actual subjects instead of chapters, so I have to reassign names carefully and not leave a stale one bound to the wrong getter. The fragment constructor's own parameter names may have the same problem. That still needs a look, but I am leaving its signature alone so nothing else changes. Reordering arguments or introducing a holder object would be more invasive than a naming fix needs.

This should not change behaviour. The lists are still populated per entry, and monthDate and the addPage call are otherwise the same. To test it, check that the Nth constructor argument still carries the same NoticeInfo field as before. A check that a rendered page shows subject, homework, chapter, class activity, learning achievement and comment in their usual slots would catch any accidental swap.